In the mod's entity test, each mob's texture is looked up twice through the renderer, and the created entity is held in a local typed as the plain Entity class, which the raw renderer call doesn't really need. Tidy the check so the texture location is fetched once and used for both the path assertion and the image-size check.

Right now the loop over entity types creates an entity with type.create(new World()), stores it in an Entity local, and then calls renderer.func_110775_a(entity) twice: once to compare the location string against modId plus ":textures/" plus the expected texture name, and again to hand the location to ExampleHost.texture for loading the image. The double call is redundant, and the Entity import exists only for that local. Since the entity is never used for anything other than getting the texture, I'd rather capture the returned ResourceLocation once and reuse it. The renderer is a raw MobRenderer, so passing the freshly created entity inline compiles just as it does now.

This means swapping the Entity import for ResourceLocation. The remaining assertions on registry name, texture width and height, and shadowRadius stay as they are. The test should still pin down that the location string matches the expected path and that the image loaded from that same location has the expected square size. Using one value for both checks keeps them consistent with each other, even if the renderer ever returned a new object on each call.